The helper that keeps the stored followings list in step with follow and unfollow has names that say nothing about its job, such as restoreHierarchyState and GiftWishUploadImageAdapter. Call sites are hard to read and easy to misuse. It needs names that describe what it does, with behaviour unchanged.

Today the singleton class restoreHierarchyState exposes its instance through GiftWishUploadImageAdapter(). It has a follow hook called GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(model) that adds to setItemIndexOffset, and a method cancel(uid) that removes from it. In RoomUserSettingDialog, after blocking the target user and posting readHistoricalDataImpl, the code calls restoreHierarchyState.GiftWishUploadImageAdapter().cancel(targetUser.id). Read cold, that line looks like it cancels something to do with a gift image adapter. It actually drops the user from the followings store. The class Javadoc already states the purpose, so I am renaming to match it. A wrapper or alias would keep the misleading names around. The class becomes FollowingStoreSync, with getInstance(), onFollowed and onUnfollowed.

This is a pure rename, so behaviour stays the same. Every caller must move together: this dialog, MoreView, RoomClusterDialog, and both paths in UserInfoCtrl. The comment in setItemIndexOffset also changes. After that I still need to search the project for any remaining references. Compiling is the main check. A small test can confirm that onFollowed adds a model to setItemIndexOffset and onUnfollowed removes it by uid.